Numeric and geometry helpers are currently reached through names that don't say what they do. GpsErrorChecker calls NumberFormatter for zero checks and float comparison, though those aren't formatting. Distance is sometimes GeoDistance.distance and sometimes CoordinateParser.distance, with no unit in the name. The project is moving these helpers to clearer, purpose-named utilities. GpsErrorChecker needs to call them so it keeps compiling and behaving the same: zero-coordinate rejection, duplicate-fix suppression, the moving-outlier test and the 1000 m jump check.

GpsErrorChecker uses four kinds of helper call. In onFix, NumberFormatter.hasZero rejects fixes whose lat or lng is zero, and NumberFormatter.isEqual drops a smoothed fix that matches the last GpsState in fixHistory. In isMovingOutlier, NumberFormatter.isNear with a 1.0E-8 tolerance decides whether a coordinate type 2 fix with accuracy above 100.0 has moved from fixStats. A later check uses GeoDistance.distance to flag a jump of at least 1000.0 between two coordinate type 1 points when both accuracies are at or below 30. The problem is naming. NumberFormatter holds math rather than formatting, and distance carries no unit.

The rest of the codebase is settling on NumberUtils for hasZero, DoubleUtils for float comparison, and GeoDistance.distanceMeters for distance. LocationCluster, MotionDetector3, AreaHeightProvider and TencentLocationAdapter move off CoordinateParser.distance and GeoDistance.distance in the same way. So I point this class at those names instead of keeping local wrappers or leaving the old calls in place. isEqual maps to DoubleUtils.nearlyEqual and isNear to DoubleUtils.equalWithTolerance, with the explicit 1.0E-8 tolerance passed through unchanged. I keep the thresholds as they are: 1000.0, 30.0, 100.0 and the 1.0E-8 epsilon.

What I still need to check is that the new helpers match the old ones exactly. nearlyEqual must use the same implicit epsilon as isEqual, or duplicate suppression will drift. distanceMeters must return meters, as the 1000 m and 30 m thresholds assume. I also need to confirm the imports resolve. Tests should pin down four behaviors. A zero lat or lng returns false from onFix. A repeated smoothed position returns false. isMovingOutlier flips across the 1.0E-8 boundary. The jump check triggers at exactly 1000 m but not just below it.